The job tests (advanced settings, offline settings, faces, places) interfere with each other when they run in one Robolectric process. Shared account emails and static state left over from earlier tests make results depend on test order. Each test should pass on its own and in any order.

In this test, theOwnerSeesTheCamerasSettingsAndChangesReachIt creates "owner@example.com" through SignedIn.accountWithCamera and signs it in through SignedIn.signIn. That address is generic enough that another test probably registers the same account with a different camera. Robolectric keeps the process's statics between tests, so whatever holds accounts can carry over, and the owner here may end up linked to a camera other than SIMCAM0002 "Porch". I'll give this test its own address, "settings-owner@example.com", and use it for both creating the account and signing in so the two can't drift apart. The offline and face tests get the same treatment, each with its own unique email.

Renaming the accounts doesn't clear other leftovers, so SignedIn also resets MainCameraFragment.instance next to DeviceManager.devices.clear(). The face test needs to wait until face.jpg stops changing size, and the place test needs to wait until the country field is filled in. The test itself stays the same: the settings intent must open AdvancedSettingActivity, and the camera's record values must reach it.